The lock screen code is hard to read because of small style problems. It uses raw numbers whose meaning you have to guess: a 30 ms vibration in several places and a repeat count of -1. The system-dialog intent action is a hand-typed string. Some expressions have redundant parentheses, and locals are named like fields (mR, mRecoveryPin, mGd). The same habits show up in the recover-PIN view, the BlackMinimal theme and its launcher, along with a misspelled wallpaper method. Please tidy these up without changing behaviour, so the code is easier to follow and safer to edit.

This is a readability pass, and the rule for it is that nothing observable may change. In unlock() the close-system-dialogs broadcast is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The charging-level fade calls setRepeatCount(-1). Back press, resetPin() and the recover button each call vibrate(30). The time-splitting code wraps parsedTime in parentheses that add nothing. The recover path builds PinManager.ResetPin into a local mR only to call execute on it once, and the offline path names its RecoveryPin local mRecoveryPin.

None of this is a bug, but it makes the code harder to trust. A bare 30 repeated three times invites someone to change one and miss the others. A hand-typed action string can hold a typo the compiler will never flag. An m prefix on a local suggests it is a field, which misleads whoever reads mCryptoPreferences.setEmergencyPin(mRecoveryPin.getNewPin()).

For each case I pick the nearest existing named value rather than a new abstraction. Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the framework constant for that same action string, and Animation.INFINITE is the framework's -1. For the vibration I use a named tap duration, VIBRATOR_TIME_TAP. I still need to check whether it already exists, probably in LockScreenBase, and that it equals 30. If it is missing, I define it with that value, because the tap feel must not shift. The single-use ResetPin local becomes new PinManager.ResetPin().execute(...) with the same arguments. The RecoveryPin local is renamed recoveryPin but kept as one variable. That matters: the displayed code and the stored emergency PIN must come from the same instance, so I must not inline it into two constructions.

The edge cases are about keeping behaviour exactly as it is. The digit-keeping regex, its fallback to stripping only Latin letters inside the catch, and the AM/PM extraction keep their patterns character for character. Only the parentheses go. The fade keeps its 1000 ms duration and REVERSE mode. The emergency PIN is still set and committed straight away in the offline branch. The order inside the recover button's click handler stays the same: vibrate, fire the reset, show the pin page, hide the recovery page.

The same cleanup belongs in the sibling code. RecoverPinPage has the identical mR and mRecoveryPin pattern. BlackMinimal has 0xFF000000, which becomes Color.BLACK and needs its import. It also has a local GestureDetector named mGd, a hard-coded "BlackMinimal" log tag where TAG fits, and an isRunning() == false comparison. Its launcher has a throwaway _serviceIntent. BlackMinimal also overrides loadWalpaper. Fixing the spelling to loadWallpaper only works if WallpaperHelper's abstract method is renamed too, along with any other subclass that overrides it. I still need to search the project for those, or the override silently stops being one.

Since the aim is no behaviour change, a test should pin down what must stay the same. The time split should give the same digits-and-colon part and the same letters part for 12-hour, 24-hour and Devanagari or Persian digit inputs. The offline recovery path should store the new PIN from the same RecoveryPin that produced the shown code. The wallpaper override should still be called for each background mode, so mode 0 still gives solid black. A build check that the renamed method still overrides its parent catches the riskiest part.